An album's page should show how many songs the album holds, for example "2 首歌曲". Today that count is wrong. When a song is written to the library, its album record gathers total duration instead of a song count, so the page cannot show a true number. The library page test should pin the correct count down.

When LibraryTask writes a song to the library, it builds a new AlbumEntity for the song's album. Today it takes the stored album's duration, adds the holder's duration, and passes that sum as the fourth argument of the short AlbumEntity constructor. That constructor treats the argument as duration and always sets songCount to 0. So songCount is never filled, and any song count shown on the album page cannot be right.

I plan to make that constructor argument the song count, with duration 0. The writer will then add one per song: the stored songCount plus a per-holder increment of 1, or just 1 for a new album. Other callers of that constructor probably pass a duration and still need a look. In LibraryPagesTest, after opening "Low Tide", I assert that the page shows "2 首歌曲". That pins two songs written into the same album adding up correctly, rather than being overwritten or summed as durations.